Changing my avatar on the industry "me" screen quietly rewrites my profile. My real name becomes my login username, my birthday becomes 2014-09-08 and my sex becomes 1. An avatar upload should leave name, birthday and sex exactly as they were.

The avatar upload posts more than the image. It sends realname, birthday and sex along with it, and the server evidently stores whatever it receives. Right now realname is filled from PrefsUtil.getString("username", ""), which is the login name and not the real name. Birthday is hard-coded to "2014-09-08" and sex to "1", and the comment even calls them fixed values. So every avatar change overwrites the profile. The fix is to send the values the profile already holds: userInfo.realname (still URL-encoded), userInfo.birthday, and userInfo.sex passed through String.valueOf.

I could drop those fields from the request instead. But the endpoint probably expects them, so echoing the current profile is the smaller risk. I still need to check that userInfo is loaded before the upload can fire. I also need to know what happens when realname or birthday is null: URLEncoder.encode will throw on a null string, so that case needs a look.

A test should log in and open the screen for an industry. It should wait for the loaded name, here "张三", then pick a photo and wait until the avatar is stored. Then it asserts that realname, birthday and sex are still "张三", "1990-01-01" and "1".